The point-history list fragment is written against the recycler-view adapter library through short, unclear type names: a_2 for the adapter, b_2 for what setAdapter returns, and c_2 for the view holder. The same fragment's sibling screens (money history, gift send and receive, charm list) are being moved to the library's readable public classes. This fragment should make the same move so it matches them and builds against the same library API. The list must keep showing and binding gold log rows exactly as it does now.

Right now CSBedPointHistoryFrag imports a_2, b_2 and c_2 from com.zhy.a.a and its subpackage. It stores an a_2<GoldLog> adapter and returns a b_2<GoldLog> from setAdapter. The row callbacks convert and bindLogItem take a c_2 holder and cast its itemView to GoldLogItem. The base class BaseRefreshListFragWithEmpty is also being switched, as the sibling fragments show with their setAdapter returning MultiItemTypeAdapter. So this fragment has to follow, or its override will no longer match.

The mapping follows the one used in the money-history fragment. a_2 becomes CommonAdapter, b_2 becomes MultiItemTypeAdapter and c_2 becomes ViewHolder. The return type of setAdapter is the broader MultiItemTypeAdapter, not CommonAdapter, because that is what the base class declares. The field stays a CommonAdapter<GoldLog> since that is what gets built. I keep everything else the same. The presenter is still built first so setPresenter runs before any refresh callback. The adapter is still built over the same logs list, so showLogs must keep refilling that list in place. The row binding through viewHolder.itemView stays as it is. I am not renaming bindLogItem or changing which GoldLogItem calls it makes.

The risk is that ViewHolder.itemView and the convert signature in CommonAdapter do not behave the same way as before. That is probably fine, given the other fragments rely on the same pattern, but it still needs a check against the library. A test should open the point-history screen, confirm rows render through GoldLogItem, and confirm that refresh and load-more update the list in place.